Across the app's activities, adapters and dialogs, every view lookup wraps `findViewById` in an explicit cast such as `(Button)`, `(EditText)`, `(TextView)` or `(ImageView)`. Current Android SDKs make `findViewById` generic, so the casts are redundant. They clutter the code and raise lint warnings. The password-change and success dialogs in SecurityPassword are among the affected code. The wanted outcome is the same lookups with no casts, every view behaving exactly as before, and a warning-free project that reads consistently.

In SecurityPassword, the change-password dialog looks up btSave, etNewPasswod, etConfirmPasswod and ivClose from dialogCustomView, each with a cast. The success dialog looks up head_tv, subhead_tv, ok_btn, close_img and success_img from the Dialog, also with casts. Since `findViewById` has a generic return type on both View and Dialog, the declared variable type already drives inference. The casts only add noise and trigger the redundant-cast lint check.

I'll drop the casts and leave every declaration alone. The types and `final` modifiers stay as they are, because the anonymous listeners later capture these locals. Behaviour is unchanged: a missing or mismatched ID still yields null or a ClassCastException at the point of use, just as the explicit cast would. Switching to view binding is the heavier alternative. It means touching layouts and lifecycle code, which is too much for a cleanup. The one edge case is code that calls `findViewById` without assigning to a typed variable, for example chaining a method directly. There inference cannot help, so a cast may still be needed. I'll check each site rather than replace blindly.

The same pattern repeats in other activities and adapters, such as ApplyLeave, News, NoticeBoardActivity, StaffInboxNewMessage, AccountsNewActivity and ManagementAdmissionAdapter's ViewHolder. I'll update those in the same pass. This relies on the compile SDK being at least 26, which probably already holds but still needs a look in the build configuration. No new test is really needed. A clean compile and lint run, plus opening each dialog once, should confirm nothing regresses.